The card number icon lambda still imports the Kotlin stdlib and Compose runtime types (kotlin.Unit, Function2, kotlin.jvm.internal.Lambda, androidx Composer). Sibling composables have already moved to the project's own package types. This file should be moved the same way so the module resolves consistently.

CardNumberIconLambda is a shared, capture-free composable lambda of arity 2 that draws the card number field's icon. Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and imports kotlin.Unit and androidx.compose.runtime.Composer. The neighbouring screen content classes have already been retargeted to the project's local types: core.Unit, lambdas.Lambda, runtime.Composer, and, for arity 2, functions.BiHandler. So this class now mixes two type families. I'll swap the four imports and change the implemented interface to BiHandler. The class shape stays the same, with the INSTANCE singleton and the no-arg constructor.

Some other files in the project use a different mapping, such as kotlincore.Unit with functions.Function2, or dg/rg/sg. I'll follow the core/functions/lambdas/runtime family, because PreauthCardBillsContent, which also implements an arity-2 interface, uses it. The body still needs a look. If it returns Unit.INSTANCE or calls Composer methods by name, those references have to exist on the new types. A compile check plus rendering the icon should confirm the change.